The dependency-wiring class that builds the ad loader is hard to read and risky to edit. Several local names say nothing true about what they hold. The three sources built from the context holder are all called some form of "context", and other locals are named `f`, `override` or `contextHolderH`. Many comments only repeat capacities, counts and integer codes, and they will go stale when the wiring changes. Some constructor calls also carry casts they do not need. I want the code to describe itself honestly, with the same objects built in the same order and no change in behaviour.

The constructor of `o00` wires up a long chain of singletons and provider lists. `X1` then pulls from them to assemble an `i40` ad loader. Three locals in the constructor, `contextAccessor`, `contextSource` and `contextReader`, wrap the same `contextHolder` in `t40`, `s40` and `r40`. The names only say "this touches the context". In `X1`, `t40.a(contextHolder)` yields a `gv0`, which is the same type as the ad key read from `contextHolder.d`. The header provider also reads the application id from `contextHolder.f` and the device id from `contextHolder.z()`. So `t40` is probably an ad key source, `s40` probably a device id source, and `r40` probably an application id source. I want the names to say that, as `adKeySource`, `deviceIdSource` and `applicationIdSource`.

The real problem is naming and commentary, not logic. Several comments list every code passed to `t_2.p`, `v40` or `z2_2.l`. Others state that a list capacity "matches" the number of adds that follow. Those facts are already in the code next to them, and they go wrong the moment someone adds a provider. I will drop them. I will keep the comments that state an ordering constraint: that `u` comes before `v`, `z` and `A`; that `z` comes before `A`; and that `B` comes before `C`. Ordering matters in this kind of wiring and is not obvious from reading. I will also shorten the interleaving comment to just its ordering point.

In `X1`, `contextHolderH` becomes `contextHolder`. `appContext` is really an ad key passed as the loader's first argument, so it becomes `loaderAdKey`. `adServicebWebView` becomes `webViewService`. `override` becomes `interceptorOverride`. The singular `requestAdapter`, which actually holds a `Set`, becomes `requestAdapters`. The bare `f` becomes `requestExecutor`. I will keep the comment explaining that the request wrappers share `ew.g` while the transport interceptor uses `ew.a`, because that asymmetry is easy to "fix" by mistake. I am renaming rather than restructuring, for example by pulling helpers out of the constructor. A pure rename keeps every object, argument order and call sequence identical, which is easy to review.

The one spot that is not a pure rename is the `(yo1)` casts on the `p20` calls that build `z` and `D`. The arguments are already providers, so the casts look redundant. However, `p20` has other six-argument uses in this class, and a cast can be what steers overload resolution. I need to check that `p20` has no competing constructor that the uncast arguments would now match. That includes `appModule.s`, which was already passed uncast in the `D` call. If it does, the casts stay.

There is also the `contextHolder` name clash to watch. The constructor already uses a `contextHolder` local or parameter, and `X1` now introduces its own local with that name. That is fine as long as nothing else in `X1`'s scope has the same name. The class field `g` is still read directly, and the other fields (`h`, `j`, `p`, `q`, `C`, `D`, `G`, `M`) are untouched.

Since behaviour must not change, the useful check is that the class compiles and that `X1` still produces a loader built from the same sources in the same positions. A test that builds the component with fake modules should confirm three things. The first `i40` argument is the key `t40.a` returns. The request interceptors contain the set from `C` plus two wrappers on `ew.g`. The transport interceptors still wrap the `requestModule.M` override on `ew.a`.